The billing result callback still calls helpers on the opaque `q5.w_2` class. These are `b`, which reads a billing result from an Intent, and `e`, which logs a warning. The names make the code hard to read and maintain. The callback should go through the descriptively named billing utility that the rest of the billing code is moving to. What it delivers and what it logs must not change.

Today `BillingCallbackAdapter` takes the activity result and pulls `result.x` as the Intent. It gets the response code from `q5.w_2.b(data, "ProxyBillingActivityV2").a`, hands it to `activity.Q` when a receiver exists, and warns through `q5.w_2.e` when `result.w != -1` or the response code is non-zero. The activity finishes in every case. Nothing here is broken; the problem is the unclear helper names. `BillingEventLogger` is already switching its `q5.w_2.f` calls to `BillingUtils.logException`, so this file should use `BillingUtils.getBillingResult` and `BillingUtils.logWarning` to match. I am not adding local wrappers.

This is a pure rename, so the condition, the tag and the message text stay exactly as they are. The one thing I still need to check is that `getBillingResult` handles a null Intent the same way the old helper did. A test should cover three things. An OK result with response 0 reaches the receiver with its debug message and logs nothing under the tag. A non-zero response or a non-OK result code is logged with the expected message ending. A null Intent still delivers a code and finishes the activity.